Opening an article from a normal feed item is wired together awkwardly. The view model is wrapped in a Kotlin internal reference holder before being handed to the loading task and its callback. The click handler also reassigns the global activity to itself. The thumbnail is loaded from the feed's nullable content, not from the detail already in hand. The wanted outcome is plain, readable wiring with the same behaviour.

Today the click handler in NormalFeedViewHolder runs inside AppGlobals.activity?.let. It sets AppGlobals.activity back to the same activity it just read, which does nothing. It then builds a kotlin.jvm.internal.Ref.ObjectRef, puts ArticleServiceViewModel.getInstance() into it, and passes that holder to LoadArticleTask and ArticleLoadCallback. LoadArticleTask only reads viewModel.element once and never reassigns it. The callback probably only reads it as well, though that needs a check. So the holder adds nothing, and it ties us to a JVM-internal class. The thumbnail branch also goes back to feed.feed.representContent?.imageUrl with a safe call, even though it already has detail.representContent. That is inconsistent with the contentType check just below it.

I will pass the ArticleServiceViewModel instance directly. This means changing the constructor parameter types of LoadArticleTask and ArticleLoadCallback, making LoadArticleTask call viewModel.getFeed, and removing the Ref imports. I will also drop the self-assignment and read imageUrl from detail. Behaviour should stay the same: no activity means no article opens, but the click is still logged. A test should pin down that LoadArticleTask calls getFeed with the feed id on the given view model and delivers the result, including null, to the callback on the UI thread.